The login screen's messaging-token request reaches into internal fields of the messaging instance (a token source and an executor) and relies on private task classes. That ties login to library internals and to the custom task types that the rest of the app is moving away from. When Firebase has not been initialised, the request can throw instead of giving a result. I want the token fetched through the public Firebase and Play services task APIs. If no Firebase app is available, the attempt should end in a failed task, so that login can still go on with an empty token.

Today fetchFcmToken gets a FirebaseMessaging instance for AppProvider.getDefault() inside a synchronized block and reads its field b as a TokenSource. If that source exists, it asks it for the token directly. If not, it builds a TaskCompletionSource from the app's own tasks package, wraps it in a DelayedTask with code 4, and runs that on the instance's executor field h. Either way it ends with one Task for the DismissHandler with code 10. Each step depends on unexplained single-letter members and on helper types like DelayedTask and AppProvider, and that is fragile.

I'll use FirebaseInstanceId.getInstance(), still synchronized on the class as before, and map getInstanceId() to the result's token with continueWith. The other option is to keep the FirebaseMessaging path and only swap the task types. That still needs the b and h internals, so it does not solve the real problem. The Task and TaskCompletionSource imports switch to com.google.android.gms.tasks, which fits the other listener classes moving to OnCompleteListener<String> and friends. The imports for DelayedTask and AppProvider can then go.

The edge case is an app where FirebaseApp was never initialised. There, getInstance throws IllegalStateException. I'll catch only that, put it into a TaskCompletionSource with setException, and hand its getTask() to the same DismissHandler, so there is still only one completion path. The outer try stays as it is. I still need to confirm that the code 10 branch of DismissHandler reads a failed task as an empty token rather than calling getResult and rethrowing. Tests should check two things. With Firebase present, the token string reaches the login step. Without a FirebaseApp, login still goes ahead with an empty token and nothing crashes.